In the email request screen, the branch that needs to send the form back through the network-error path builds its error from an unclear single-letter Volley type, `i`. The code should name a real Volley network error, so readers can see which path runs and the form reappears with a retry option.

In EmailRequestActivity, one branch of the response handling calls errorListener.onErrorResponse on a newly built `new i()` taken from com.android.volley. The comment just above says this is meant to go through the network error path so the form reappears and, after a manual submit, a retry snackbar shows. The type name `i` says nothing about which VolleyError subclass this is. Reading the code, you can't tell whether the listener's checks will really treat it as a network failure. I'm replacing it with Volley's public NetworkError and importing that, since it states the intent and matches what the comment describes.

The listener probably tells failures apart by error type. It still needs a look to confirm that its network branch recognises NetworkError, so the form-restore and snackbar behaviour stays as the comment promises. Nothing else in this file has to change. A test should drive this branch and check that the form becomes visible again, and that the retry snackbar appears only after a manual submit.